The Cogs provider takes an unqualified `File` for its storage root. Other classes also inject plain `File` to mean different directories, such as temp photos or app data. Each consumer should name the directory it means, so Dagger can bind several `File` directories without ambiguity and Cogs always stores data under the user's directory.

Right now `realCogs` in `CogsModule` asks for a bare `File fileRoot`. Several other consumers also take a bare `File`: the merchant logo editor's `tempPhotoDir` and the store-and-forward queue provider's `dataDirectory`. So the graph can carry only one unqualified `File` binding, and each site silently gets whatever it is. That is fragile and blocks binding the distinct directories separately. The fix is to qualify each injection point with the directory it actually means. For Cogs that is the per-user directory, so I annotate the parameter with `@UserDirectory` and import it.

I could instead wrap the directories in distinct wrapper types. Qualifiers fit the existing pattern here, though, like `@Main` and `@FileThread`, and they leave the `File` signatures alone. Something must provide a `@UserDirectory File`, or the graph fails to compile. That binding is probably set up where the user scope is created, and I still need to check it. A compile of the Dagger graph is the real test. A focused check should confirm that Cogs resolves to the user directory and not to the data or temp directory.